In the message adapter, the review request's button has its visibility set with the raw integers 8 and 0. That only makes sense if the reader remembers that these mean gone and visible, and the existing comment has to explain it. The calls should read as the named Android visibility states, with no change in behaviour.

When a review message is bound, the adapter checks `reviewMessage.isAnswered`. If the request has been answered it calls `reviewHolder.reviewButton.setVisibility(8)`, and otherwise it calls `setVisibility(0)`. The comment above the branch translates those literals into View.GONE and View.VISIBLE and notes that an answered request removes the button entirely. The code works, but the meaning lives in a comment rather than in the code. The same pattern of bare visibility and flag integers turns up in other binders and controllers, so I'm cleaning it up consistently across them. In this file I'll use the framework constants View.GONE and View.VISIBLE. They compile to the same values, so runtime behaviour is identical.

This depends on `View` being imported in this file. If it isn't, I'll import it or write the fully qualified `android.view.View.GONE`, which is what some of the other files use. After the change, the comment that maps 8 and 0 to their names is redundant and could be trimmed. No new test is needed beyond the existing checks that an answered review hides its button and an unanswered one shows it.